The cancellation-success summary ticket adapter no longer builds against the current ticket item model. It still reads the strikeout flag and the strikeout price through getter-style calls, while the model now exposes them as plain properties. The sibling voucher and food-and-beverage summary adapters have the same mismatch with their models. I want the ticket adapter to compile again against the model as it stands, with exactly the same display: plain or struck-through price, the old-price view, and the total line. Otherwise the cancellation summary screen cannot ship.

In onBindViewHolder the adapter already reads price, quantity and single_price from each ItemCancel as properties, but it calls getStrikeout() and getStrikeout_price(). When quantity is non-empty, a null or empty strikeout shows the price plain in tvAmount. A value of exactly "1" strikes through tvAgeGroup and the price with a span from 0 to the full length. Any other value shows the price plain. A non-empty strikeout_price makes tvPriceStrikeout visible and struck through. The total branch, used when quantity is empty, applies the same "1" rule to tvTotal. The getter calls are the only part that no longer resolves, probably because the model now declares strikeout and strikeout_price as Kotlin properties, which Kotlin callers cannot reach through get-prefixed names.

I will switch these reads to property access, strikeout and strikeout_price, in every place they occur. I could add explicit getStrikeout-style functions to the model instead, but they would clash with the JVM getters the properties already generate. They would also keep two spellings alive when the rest of this adapter already uses property syntax. The voucher adapter needs the same treatment for quantity and price. The food adapters need to follow the model's capitalised names, such as Food_items, Quantity, MenuName, Modifiers and Price. Other users of these models probably need the same sweep, and I still need to check them.

Nullability needs care. isNullOrEmpty accepts nullable or non-null values, so the condition checks are fine. However, SpannableString receives strikeout_price read through a list index, where no smart cast applies. If that property is nullable, this call still needs a look. A test should confirm the module compiles. It should also pin the display rules: strikeout null, "" and "0" show the price plain, "1" strikes it through in both the amount and total branches, and tvPriceStrikeout appears only for a non-empty strikeout_price.